The KYC journey test checks the welcome walkthrough's item count and its camera permission request, but nothing checks that the next button stays hidden while the permission is pending. That button state is user-visible, so a regression in it would currently go unnoticed. Add that check.

The journey test launches KYC, captures the intent for WalkThroughActivity, and asserts the WELCOME walkthrough type. It then builds the activity with Robolectric and asserts three items in the rv_items adapter and a single CAMERA permission request. The state of next_btn on the welcome screen is never asserted. If the screen starts showing the button, or hides it with GONE instead of INVISIBLE, no test fails.

I'll add one assertion right after setup() that next_btn's visibility is exactly View.INVISIBLE. Checking "not VISIBLE" would be looser, but INVISIBLE keeps the button's space in the layout, so pinning the exact constant also catches a switch to GONE that would shift the layout. I put the check before the permission assertion so it captures the state while the permission request is outstanding. A later step could cover the button becoming visible after the permission is granted. This only touches the test. It probably relies on imports such as View and R already present for the existing assertions, which is worth confirming.